The JS web view screen turns on WebView remote debugging for every build, so anyone with a release install can attach Chrome's inspector to its pages. Debugging should stay available during development and be off in builds that are not marked debuggable.

Right now `JSWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, just before building `mAgentWeb`. The comment about chrome://inspect suggests this was meant as a development aid, but nothing limits it to development. Since the setting is static and applies to every WebView in the process, a release build exposes all its web content to inspection, not only this screen's.

I'll derive the flag from the running app itself by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported. The manifest's debuggable flag reflects the installed APK directly, and it also covers a release variant that is deliberately built debuggable. That needs only the `ApplicationInfo` import. A quick check should confirm that a debug install shows up in chrome://inspect and a release install does not.